AudioCacheUpdater builds its own copy of the "saving audio cache" foreground notification, and AudioCacheSaver builds the same one. The two copies can drift apart. Both services should show one identical notification that is defined in a single place, so that any later change covers both.

Right now AudioCacheUpdater.onStartCommand calls startForeground itself. It passes R.id.audio_cache_save_notification and a NotificationCompat.Builder on the "audio_cache" channel, with the status_saving_audio_cache title and the stat_sys_download_done icon. AudioCacheSaver carries the same block word for word. I want one static helper in AudioCacheSaver that takes a Service and calls startForeground on it. The updater then calls that helper and drops its NotificationCompat import. A shared base class would also remove the duplication, but both classes already extend IntentService. A static method is the smaller step and leaves their inheritance alone.

The helper must go through the Service it is given for getApplicationContext, getString and startForeground, not the caller's own context. Both services must keep the same notification ID. The updater still has to return super.onStartCommand so IntentService goes on queuing work. A test should check that starting either service puts it in the foreground with that ID, title, channel and icon.